The certificate (auth ticket) screen crashes whenever the server answers one of its calls with an error status. Affected calls include loading the exchange counts, the account info, the ticket offer list, and the purchase after the pay password is entered. When that happens the response carries no body, and the screen throws and closes. It should stay open instead. A failed purchase should show the user a "请求错误" toast rather than nothing at all. The failed background loads can simply be skipped quietly, and the screen should not crash.

Every Retrofit `onResponse` in CertificateActivity reads `response.body()` first, apart from the `fragment.dismiss()` call that opens the purchase callback. It then calls `getCode()` or `getMsg()` on that body at once. This covers the `AuthTicketNumOfAdAndYTExchangeResponse` callbacks, the `AccountInfoBean` callbacks, the `AuthTicketPlatterListResponse` callback, and the `CommonResult` callback that runs after the exchange is confirmed. Retrofit still routes a non-2xx HTTP status to `onResponse`, not `onFailure`, and `body()` is null in that case. So an HTTP 500 becomes a NullPointerException on the main thread, and the activity dies with it.

The fix is a null check at the top of each callback, placed before the first dereference. For the info loaders, meaning the exchange counts, account info and offer list, I just return. There is nothing useful to tell the user, and the existing non-200 branch toasts a server message, which we do not have. The purchase callback is different because the user has just acted. There I still call `fragment.dismiss()` first, so the dialog does not hang, then toast "请求错误" and return. I do not route these cases through the existing 4004 login redirect. Without a body there is no code to read, and guessing an expired session would be wrong. The same duplicated pattern appears twice for the count and account calls, probably one pair for the initial load and one for the refresh. Both copies need the guard.

RzqTransferActivity has the same hole in its transfer callback, so it gets the same early return after `loadingView.dismiss()`. While there I also stop the submit button enabling when the amount is just ".". That value cannot parse as a float, and the submit path assumes it parses.

A test should stand up a local HTTP server that answers only `authTicketPlatterList` with three offers and returns 500 for everything else. It then points `api.baseUrl` at that server. It should check three things. On the transfer screen, "." keeps submit disabled. A failed transfer dismisses the loading dialog without finishing the activity. On the certificate screen, tapping an offer and entering the pay password leads to the "请求错误" toast, while the activity is still not finishing. That also proves the failed info loads did not crash it earlier.